TempFileWriter and the neighbouring mapper classes import RxJava and Kotlin runtime types through short unclear package names like ka, sb and tb and call Intrinsics.p. They should use the real library packages and readable method names, so the code builds against the actual libraries and is easy to follow.

Right now TempFileWriter is a Lambda that implements Function1. Its invoke checks that tempFileOutput is not null with Intrinsics.p and then hands the bitmap and file to fileRepository.fileStorage.saveBitmap. Those types come from ka, sb and tb. Those packages are unclear aliases, probably for io.reactivex, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.p appears to be the parameter null check. The fix is to point the imports at the real packages and call Intrinsics.checkNotNullParameter by name. The parameter name string and the saveBitmap call stay exactly as they are.

I can't do this for one file alone. BitmapToFileMapper, UriToBitmapMapper, AuthRepository and VideoCreatorImpl share the ka, sb and tb package aliases and need the same renaming, though AuthRepository also uses aliased class names such as K_2, Q_2, l_2, L_2 and N_2. Their a0, s0 and v1 calls become flatMap, map and toObservable. The other files in the project still need a check for leftover references to ka, sb or tb. A test should confirm that a null tempFileOutput still throws, and that a valid file still resolves to the saved file from saveBitmap.